The statistics list that shows one-, two- and four-suit lines works, but its state is very hard to read. The class uses card-and-tilt names such as cards, lift, tiltY, spacing, originX and originY, and its layout methods are called layoutDefault and layoutAlt. In fact it holds a vertical, scrollable list of rows with a landscape layout and a portrait layout. The similar options menu and HUD list use scroll-band names instead. The names here should describe the list in the same terms as those, so the three can be read side by side. Layout and behaviour must stay exactly as they are.

The class holds 36 Burst entries and 36 label strings. It has two layout methods. In layoutDefault, the y values come from BoardView.layoutScale: originY centres a span 74.55 units shorter than 640 times the scale, originX is half of that span, tiltY is 35 units in from the top edge, and spacing is the span divided by 70. Every entry gets x = 300 and y = i * 70. In layoutAlt, those four fields get fixed constants, and x becomes 280 times the scale. None of this is tilt or spacing in a geometric sense. spacing is how many 70-unit rows fit in the band, and tiltY is the y of the first row. The javadoc also points at HudLayout.layoutForScreen, which is becoming layoutLandscape.

The real trouble is the naming. OptionsMenu and HudLayout run the same band arithmetic (HudLayout with 90-unit rows and a 45 offset) and are moving to bandCenterY, bandHalfHeight, firstRowY and visibleRows, plus scroll, scrollStart, scrolled and dragging. I will use the same vocabulary here. cards becomes rows, and the two methods become layoutLandscape and layoutPortrait to match the siblings. For the int fields, hoverIndex, selectedIndex and touchIndex, I infer roles from how the list is probably used: a reset label, a page and a reset slot. I should check the call sites to confirm those readings before I commit to them. lift probably holds the current scroll offset, baseX the scroll start, and selected whether a scroll happened.

The three classes repeat the same band arithmetic, so I could pull it into a shared helper or base class. That would change structure and risk shifting numbers in three places at once. Matching the names first keeps this a behaviour-neutral step, and any merging can come later on a clear footing. I will update the javadoc to cite HudLayout.layoutLandscape and describe 70-unit rows with a first row 35 units in. The comment on the stacking stays. The explicit float cast on i * 70 can go, because the int widens to the same float value.

Every caller that reads these fields or calls layoutDefault or layoutAlt must be renamed with them. That is probably the scene code that switches on orientation and the touch and scroll handling for the statistics screen. I still need to look through those to make sure the landscape and portrait calls stay correctly paired. The old layoutDefault is the scale-driven, landscape-style one, and it is easy to swap the two by mistake, since HudLayout's layoutDefault held the fixed constants.

A test should pin the numbers. With layoutScale = 1, the landscape layout should give bandCenterY ≈ -37.275, bandHalfHeight ≈ 282.725, firstRowY = -285 and visibleRows ≈ 8.08, with rows at x = 300 and y = i * 70 up to 2450. The portrait layout should give the four fixed constants and x = 280 times the scale. total should stay 36.